JsonUtil has small readability problems in a few parsers. Some field assignments end in a doubled semicolon: the comment parser's to_id, to_name and to_avatar, and the train station list parser's city, station, arrival_time and departure_time. In another parser, the local that holds each parsed TrainStationVO is named trainRouteOneWay, which suggests a route rather than a single station. These should be tidied so the code reads correctly and is less confusing to maintain. Parsing behavior must not change.

The comment parser fills to_id with optInt and to_name and to_avatar with optString. The station list parser fills city, station, arrival_time and departure_time the same way. Each of these statements ends in a stray second semicolon. Java treats the extra semicolon as an empty statement, so it does nothing. Still, it is noise, it looks like a slip, and linters flag it. I plan to drop the second semicolon on each of those lines and leave the calls and keys exactly as they are.

In the loop that walks jsonArray with optJSONObject, each non-null element becomes a TrainStationVO. Its station, arrivalTime, departureTime and day come from station, arrival_time, departure_time and day, and it is then added to stations. The local holding it is called trainRouteOneWay, which misdescribes a single station entry. I will rename it to stationVO. The variable is scoped to the loop body, so nothing outside has to change. I am choosing a local rename and not a broader restructure, such as sharing one helper between the two station parsers. The two parsers fill different types with different field names, and merging them would change more than this cleanup calls for.

There are no behavioral edge cases. The comment in the station list parser about getJSONObject throwing and the element being skipped still holds, because that control flow stays untouched. No other file needs to change. If tests exist for these parsers, they should keep passing as-is. It is worth one check that comment parsing still yields to_id, to_name and to_avatar, and that both station parsers still return the same field values and list order for the same input.